The video details screen no longer lines up with the reworked details activity and its detail model. The message handler still reads fields and types that the activity no longer has. It also never dismisses the loading dialog once the detail arrives. When fetching the detail fails, the spinner simply stays up with no explanation. The title line should show the film's name, not its id. On success the loading dialog should close and the screen should fill in. On failure the dialog should close and the user should see a "获取影片信息失败，请稍后重试！" notice.

Today the handler's case 11 builds the poster URL and fills the screen from activity.detail. It checks the favorite state into activity.favorite. It builds source tabs from getSources() on either videoItem's or episode's play info. Case 12 sets the loading message and calls loadingDialog.show(). Case 3 scales the poster with BitmapUtils2 from the menu package. The activity now holds the detail as mediaInfo, an ItemBase, and the flag as isFavorite. VideoDetailsPlayListener already reads videoItem.getPlayInfo().getTags() for movies and episode.getPlayInfo().getSeasons() for series. So the handler is out of step with everything around it, and it has to follow the same names.

One detail matters more than a rename. ItemBase documents that MediaInfoParser stores the id under title and the name under subtitle, and getId() just returns getTitle(). If I only swap detail for mediaInfo and keep getTitle(), the title text would show the id. The title line must read getSubtitle(). Director, actors and summary go through getDirector(), getActors() and getSummary() on mediaInfo. ItemBase comments that director sits under url, actors under cover and brief under description. So these accessors probably map onto those fields in the concrete classes, and I should confirm they are declared where the handler can call them.

For the loading dialog, the activity shows it while the loader runs. Nothing dismisses it when message 11 arrives, so I cancel it first thing in case 11, before any binding that could throw. I add a failure message, case 13, that cancels the dialog and calls the activity's showConfirmDialog with the retry text. I prefer a separate message over overloading 11 with a null detail. Case 11 dereferences mediaInfo, videoItem and episode right away, and a distinct code keeps the success path free of null checks. The loader probably needs to post 13 on its error path, and I still need to check that it does and that showConfirmDialog exists with a String parameter. loadingDialog.show now takes an int. I pass 0, but I should check what that argument means in LoadingDialog before settling on it.

The branch logic otherwise stays as it is. For mov and baiduyun the tabs come from videoItem and resumable is forced false, whatever hasLastEpisode returned. For the other types the series tabs come from episode. The comment about videoItem being filled only for mov and baiduyun still holds, so each branch must read its own object. The favorite button is still hidden only for baiduyun, and its label still follows the flag, now isFavorite. Poster scaling moves to BitmapUtils in the util package, with the same scaleBitmap(bitmap, 50) call. I need to confirm that class offers the same signature. The recycled-poster warning still applies.

Other pieces must agree. The activity's field names, the model accessors getTags and getSeasons, and the loader's message codes all have to match what the handler uses here. Any leftover references to BitmapUtils2 elsewhere probably need the same move.

A test should check several things. After message 11 for a mov item, the dialog is cancelled, the title shows the subtitle rather than the id, and the source tabs come from the Movie's tags. Resumable should be false even when hasLastEpisode is true. For a tvb item, the series tabs should come from the seasons. The favorite label should read "取消" when isFavorite is true and "收藏" otherwise. After message 13, the dialog should be cancelled and the confirm dialog shown with the failure text, with no access to mediaInfo.